Calling loadRewardAd twice in a row starts two reward ad loads. Each successful load reports back to the game, so one tap can produce duplicate load callbacks. A second call should be ignored until the current ad cycle has finished.

Right now loadRewardAd creates the RewardAd once, then builds a new RewardAdLoadListener and starts a load on every call. Nothing stops a second call while a load is still in flight. Two quick calls therefore give two "视频加载成功" logs and two messages through the Cocos JS bridge. The existing couldShowAD flag only covers showing the ad, not loading it, and checking whether the ad is already loaded would not catch a load that is still running. So I gate the start of loadRewardAd on couldLoadAD and clear it right away.

The hard part is making sure the flag always gets set back. Otherwise, one failure would block ads for good. In onRewardAdFailedToShow I set couldLoadAD back to true next to couldShowAD. I still need to check that the field starts as true and that the load-failure and close paths also set it back. The test should call loadRewardAd twice and assert exactly one success log and one bridge message.